The inventory, equipment and quest code is hard to read because several fields are named for something other than what they hold. A unit's equipped item ids are called skill slots. An item's stock count and its equipped count are called textWidth and textOffset. A quest or skill state is called priority, and the "chosen as target" flag on a unit is called idle. This keeps producing misreadings, for example "textWidth < 99" really being a stock cap. Rename these fields throughout the game screen and its callers so the names say what the values mean. Behaviour must stay exactly the same.

In the game screen, several fields hold values that their names hide. `units[unitIndex].skillSlots[selectedSlotIndex]` holds an item id, with -1 meaning empty. That id goes to `ImageLoader.getItem`, and the slot index matches `item.frameIndices[2]`, the slot an item fits. So this array is the unit's equipment, not its skills, and the skills live separately in `skills`. On `MenuItem`, `textWidth` is the stock count. `changeStock(item.id, -1)` lowers it, the item is removed from the panel when it falls to 0 or below, and buying is capped at `99 - textWidth`. `textOffset` is how many of those items are equipped. It is always subtracted from the stock to find how many can be sold, or offered in the equip list. I'll call these `quantity` and `equippedCount`.

`ItemData.priority` is a small state code, not an ordering. Value 2 marks an entry as learned or done (`foundLearned`), 3 is another visible state, and anything else shows the placeholder text `scriptTable[42]`. Script command 79 sets it, and the leave test expects 1 on a fresh game and 3 after the quest. `status` fits this. The unit flag `idle` is set by the loop that marks up to `limit` targets. The cursor is drawn next to a unit when the flag is true, and consumable items are applied only to flagged units. It means "currently highlighted as a target", so `highlighted`.

I'm choosing plain renames over wrapping these values in accessor methods or new types. The values are read and written directly in many places, including script handling in RpgGame and the tests. A rename keeps every comparison and assignment byte-for-byte identical, which makes it easy to confirm nothing changed in behaviour. Adding helpers like "sellable count" would be nicer, but it mixes a semantic change into what should be a mechanical one.

The edge cases all concern leaving logic untouched. Sellability of items of kind 0 still requires `frameIndices[5] == 1` and `quantity > equippedCount`. The equip filter still requires `quantity - equippedCount > 0`. The buy limit stays 99, and the `status` switch keeps its fallthrough from case 2 into case 3. I must not flip any comparison while renaming. `idle` is also assigned in the target-marking loop, and that must become `highlighted` too, or the cursor and item use go out of sync.

Other code has to change with this. `BattleUnit` declares the fields. It is also a natural place to clear up other names in the same pass, such as `isAlly`, which the constructor uses to add a level prefix to the name and to skip setting skills, so it really marks enemies. `MenuItem` and `ItemData` declare the item fields. RpgGame reads `quantity`/`equippedCount` when removing unequipped stock and writes `status` in command 79. Any save/load code and the other screens that touch these fields probably need a look as well, since the compiler will flag every missed reference.

For tests, the leave test already pins the exact values: a stock of 3 for item 1, an equipped count of 1 for item 5, and a quest status going from 1 to 3 and back to 1 on a new game. It should be updated to the new names and keep the same expected numbers. If it passes unchanged apart from the field names, that is good evidence the rename preserved behaviour.